ManageCarActivityV2's confirm dialog field is being renamed to reflect its purpose, confirming a car deletion. The injector still writes and names the old field, so the build breaks. The dialog needs to keep arriving through dependency injection under the new field name.

Right now ManageCarActivityV2MembersInjector.injectMConfirmDialog assigns instance.mConfirmDialog. Its @InjectedFieldSignature string points at ManageCarActivityV2.mConfirmDialog, and the doc comment above it says this string has to be updated whenever the field is renamed. The activity's field is now deleteConfirmDialog. The injector has to assign that field and carry the matching signature string, or it won't compile and the signature will name a field that no longer exists. I'm keeping the method name injectMConfirmDialog and its parameter name. The component probably calls that method by name, so renaming it would mean touching callers for nothing.

This goes in together with removing ManageCarActivity, AddCarActivity and KeepCarBookActivity from CarComponent and DaggerCarComponent. I still need to check that the V2 injection path in DaggerCarComponent calls injectMConfirmDialog. A test should confirm that deleteConfirmDialog is non-null after inject(ManageCarActivityV2).